The helper that prepends "D/" to community (torratix) names is named addDebugPrefix. That name suggests debug-only behaviour, when in fact it builds the user-facing torratix label on share sheets, timelines, headers, lists and dialogs. Give it a name that says what it does, so readers stop mistaking it for debugging code. Behaviour must stay exactly the same.

Today String.addDebugPrefix in app.posts returns the string unchanged if it already starts with "D/", and otherwise prepends "D/". Here, postShareEntry calls it to format the share description, and torratixShareEntry calls it to format the share heading. The logic is fine. The name is the problem: it sits next to addUserPrefix, which clearly labels usernames with "U/". Calling the "D/" one a debug prefix hides the fact that it labels torratix names. I'd rather rename it to addTorratixPrefix, matching the domain term used across the codebase, than add a wrapper and keep the old name around. A wrapper would leave two names for one thing.

This is a pure rename. The body and the "D/" check stay identical. Every import and call site needs updating: the share entries here, the timeline header mappers, the view holders, PostDetailFragment, the rules activity, the report adapter and the blacklist holder. The rest still needs a project-wide search so nothing is missed. PrefixTest should keep asserting the same pair: "name" becomes "D/name", and "D/name" is left unchanged.